In the album list, an album with no photos can show a thumbnail from a different album. This happens when a recycled row that earlier held a photo album is reused for the empty one. Empty albums should show no image, so the list does not mislead users about their contents.

In the bind method of CollectionAdapter, the thumbnail is set only when collection.getPhotos().size() != 0. In that case Glide loads the first Photo's path into holder.thumbnail. When an album is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the image from whatever album the view last showed stays there. A Glide request still in flight from that earlier bind may also land later and overwrite the row. The tag and the name are both rewritten on every bind, and the thumbnail needs the same treatment.

So the empty branch has to do two things. Calling Glide.with(activity).clear(holder.thumbnail) cancels any pending load bound to that view. Calling setImageDrawable(null) then blanks the view. I could set a placeholder drawable instead, but the wanted result is "no image", so null is enough. A test should bind a holder to an album with photos, rebind the same holder to an empty album, and check that the thumbnail has no drawable afterward, even if the first load finishes late.